The user picker's search and paging behave badly. A delayed search reply can land after the user has typed something else or cleared the box, so the list suddenly shows results for an old query. Clearing the search does not always bring infinite scrolling back for the full list. When more pages load, users who were preselected on earlier pages lose their checked state. The list should always match the current search text, paging should resume after clearing, and preselected users should stay selected across every page.

Right now `onQueryTextChange` calls `getFilteredResult(s)` for non-empty text. For empty text it resets the adapter to an empty list, sets `mPageIndex` to 0 and calls `getAllUsers()`. The filtered reply is applied inside a `runOnUiThread` plus `Handler.postDelayed` block. That block replaces the list and may end load-more. Nothing checks whether the query it answers is still current, so a late reply for an old string overwrites newer results or the restored full list. Also, `loadUsersData` calls `mSelectedList.clear()` on every call, then rebuilds the selection from the entries in `mSelectedIds` that appear in that batch. A second page therefore wipes the matches found on the first page.

I'll keep the current query in a field, `mSearchText`, set at the top of `onQueryTextChange`. In the delayed block I'll return early when `textFilter` no longer equals it. That check is cheap, and I think it's better than trying to cancel requests. It also drops replies when the box has been cleared, because `mSearchText` is then empty and no longer matches. When the query is cleared I'll register `getAllUsers` again as the adapter's load-more listener on `mRvUsers`, since an empty search result ends load-more. In `loadUsersData` I'll clear `mSelectedList` only when `mPageIndex == 0`, and fix the comment so it says pages add to the selection. I still need to confirm where `mPageIndex` is incremented, so a first page really arrives with index 0.

Tests should cover four things. A stale filter reply must leave the list alone. Clearing the search must restore paging. Preselected ids spread over two pages must both stay selected. A fresh load from page 0 must still start with a clean selection.